The reminder tests check the alarm's notification in a test that sends its own hand-built broadcast, with the receiver's action name and the title and note as extras. That shows the receiver can draw a notification, but not that the alarm scheduled when a user adds a reminder actually reaches the receiver with that reminder's title and note. A reminder could be saved and scheduled yet notify nothing, or show the wrong text, and the tests would still pass. The add-a-reminder flow should prove that the alarm it sets, when it goes off, shows that reminder as a notification.

Today `addAReminderSwitchItOffAndDeleteIt` adds a reminder, checks that one repeating alarm exists with an interval of seven days (`7 * AlarmManager.INTERVAL_DAY`), then goes back to the list to switch it off and delete it. The notification is covered separately by `theAlarmShowsTheReminderAsANotification`. That test builds an `Intent` with the action "com.share.ibaby.modle.receiver.AlarmReceiver" and the extras "name" and "info", broadcasts it from the application, idles the main looper, and reads notification 34 from the shadow `NotificationManager`.

The problem is that the separate test writes the intent itself. If the code that schedules the alarm used another action, dropped an extra, or misspelled a key, nothing would fail. The two halves meet only in my head, not in a test. The fix is to fire the real alarm: after the alarm assertions, call `send()` on the `operation` of `alarms().get(0)`. That is the `PendingIntent` the app handed to `AlarmManager`. Then idle the main looper and look up notification 34 through `add`'s notification service. I expect title "产检" and text "带上产检本", the same strings the old test used. These are probably what the flow enters earlier, which I'll confirm while editing. Sending can throw `PendingIntent.CanceledException`, so the test method gets `throws Exception`. I'm renaming it `addAReminderItsAlarmFiresSwitchItOffAndDeleteIt` so the name says what it now covers.

I'd rather merge the check into the flow than keep the standalone test and add a second flow test. A hand-made broadcast adds nothing once the real one is exercised. A separate flow test would also repeat the whole login, menu and form setup just to reach the same alarm. Firing the alarm before going back to the list matters too. Once the switch turns the alarm off, there may be no pending operation left to send.

One edge case: `getNotification(34)` could return null if nothing is shown. The old `assertNotNull` guarded against that. Without it, the next line fails while trying to read the title of a null notification rather than on a clear assertion. That still fails the test, so the plain guard can go. With it gone, `assertNotNull` and `assertNull` have no users, and neither do `Dialog` and `ShadowApplication`, so those imports go as well. `Intent` and `RuntimeEnvironment` may still be used elsewhere in the file, so I'll check before touching them. The class comment should say that adding a reminder now includes its alarm firing a notification.

What the test pins down is the full path. Adding a reminder schedules exactly one weekly alarm. Firing that alarm's own intent reaches the receiver. The receiver posts notification 34 whose title and text match the reminder. After that, the switch and delete steps carry on as before.